When a user signs up, the gender they choose is never sent; the request always goes out with an empty Gender element. Separately, if the server's reply cannot be parsed, sign-up crashes instead of reporting a failure. Sign-up should send the chosen gender and fail gracefully.

The sign-up body is built as an XML string by concatenating field values from the form: Code, FirstName, LastName, a Password run through TextUtils.htmlEncode, and so on. The Gender element is hard-coded as empty, so whatever the user picked is lost. I'll put the existing gender value between the tags, the same way the other fields are concatenated. Whether gender always holds a sensible string (not null or an unset default) when the user skips the choice still needs a look. If it can be null, the literal text "null" would be sent.

After the response is parsed, the parse exception is caught and only printed, leaving xmlDocument null. The next call, getDocumentElement, then throws. I'll add a null check right there that sets int_response to 4 and returns null. Presumably the post-execute code treats 4 as a generic error, but I need to confirm that. Tests should cover both cases: the outgoing request should contain the selected gender, and an unparsable response should produce code 4 instead of a NullPointerException.